On the ChengBan screen, tapping the second history entry (tv_history2) does nothing. The first history entry (tv_history1) and the confirm button respond, because their taps reach the activity's onViewClicked handler. The second entry is bound only as a field, so it never gets a click listener. Taps on tv_history2 should go to the same handler as the other clickable views, and the listener should be released on unbind just as theirs are.

Right now the ChengBanActivity binding looks up tvHistory2 with findRequiredViewAsType and stores it as a TextView field, and nothing more. tv_confirm and tv_history1 are handled differently. Each is fetched with findRequiredView, cast into its field, and kept in a view field (view812, view822). Each also gets a DebouncingOnClickListener that forwards to target.onViewClicked. So the handler probably already knows what to do for tv_history2, since tv_history1 works that way. The gap is in the binding: no listener is ever attached to tv_history2.

I'll handle tv_history2 exactly like tv_history1. The binding will find the view, cast it into tvHistory2, and keep it in a new field, view823. Then it attaches the same debouncing listener. I could set the listener by hand inside the activity instead, but that would put one view outside the binding's pattern and skip the debounce. The binding error text should change to "field 'tvHistory2' and method 'onViewClicked'" so that a missing view is reported clearly.

unbind must also call setOnClickListener(null) on view823 and then set view823 to null, in the same way as the other two views. Otherwise the listener, which holds the activity, stays on the view. The class comment needs to list tv_history2 as clickable.

I still need to check that onViewClicked in ChengBanActivity has a branch for R.id.tv_history2. A test should check three things: a click on tv_history2 calls onViewClicked, a quick second tap is debounced, and after unbind the view has no listener.